Callers that want a possibly shared boxed Integer go through different holders in com.valbenia.cce.memory. Some use IntegerPool, others SharedValues. The same small-Integer sharing should be reached through one consistent holder, so that callers stop depending on scattered or outdated class names.

In XPpTableReferenceAccessorFactory, the table-reference walk resolves each target node with resolveTableRefNode. It then appends the primary-key index to indexList, boxing it through IntegerPool.getIntegerPossiblyShared(..., false). Another converter does the same boxing through SharedValues. The call shape, an int plus a false flag, is identical in both places, so the cause is naming drift rather than different behaviour. I'm consolidating on IntegerCache and keeping the getIntegerPossiblyShared(int, boolean) signature, so each call site only needs its import and qualifier changed. The arguments and the surrounding loop stay as they are.

I still need to check that IntegerCache really offers the same static method, and that the false flag means the same thing there. Other users of IntegerPool and SharedValues also need a look, since leftover imports would break the build. A test should pin down that indexList holds the same integer values as before for a multi-step table-reference path.